When DG1 comes back empty during a travel document read, the reader sends a failure report and then keeps reading the other data groups. Without DG1 the result is useless, so an empty DG1 should stop the read and surface as a single failure. An empty DG2 should keep its current lenient handling.

Right now readDataGroup handles key 1 by storing dg1_str in dig, marking fileStute "1" or "0", and calling sendFailureReport when dg1Str is empty. Then it breaks and returns normally, so the caller moves on to the next group as if nothing went wrong. That wastes the remaining reads. It may also mean a failure report goes out while later code still produces a result, though I need to check what the caller does after the loop. DG1 holds the core document data, so an empty one should end the read.

The method already declares IOException, so I'll throw an IOException("DG1 is empty") there. I'm assuming the caller's existing IOException path turns that into a failure report, so there is no double report, but I still need to confirm that. DG2's soft failure stays as it is, and I'll update the Javadoc to match. A test should check that an empty DG1 throws, that fileStute still shows dg1_str "0" before the throw, and that an empty DG2 still returns normally.